Several error toasts in OrderSelectActivity pass a bare 0 as the duration argument to Toast.makeText instead of the named constant. This is hard to read and gets flagged by lint. The toasts should use the proper duration constant, with no change in how they behave.

In OrderSelectActivity, the load-failure paths show messages such as "加载失败，请返回重试" and "加载错误，请返回重试" through Toast.makeText(context, ..., 0). That happens in the price-list branch when the list has neither two nor one entry, in the else branches of the response checks, and in the catch block. The literal 0 works because it is the value of Toast.LENGTH_SHORT. Still, it hides the intent, and Android lint rejects a plain int where a @Duration annotation is expected.

I am swapping each 0 for Toast.LENGTH_SHORT. That keeps the short duration exactly as it is now. Switching to LENGTH_LONG might seem reasonable for error messages, but it would change behavior and is not what's being asked. The message texts and control flow stay untouched. Other toasts elsewhere in the file probably need the same check. There's little to test beyond confirming that lint no longer warns on these calls and that the toasts still appear briefly.